In this content lambda, the card-name and title/subtitle text styles come from an opaquely named type, o0_2, and its method `a`. Nobody can tell from reading the code that these values are Compose text styles, or that the calls make modified copies of a base style with a different color, size or max-lines setting. Other screens in the codebase are being moved to real Compose names for the same thing. This file should follow them, so the styling reads plainly and stays consistent with its neighbours. Rendering must not change.

Today the selected card name is styled by consuming `kc_2.a`, casting the result to `o0_2`, and passing it through `o0_2.a`. That call supplies the secondary text color, 12.sp and a 16777212 mask. The formatted title and subtitle work the same way: each runs `headline1Bold` through `o0_2.a` with a white color. The title also passes a 3 in one argument slot and uses mask 16744446. The subtitle uses 16777214. The arguments and masks make it fairly clear that `o0_2` is the Compose `TextStyle` and that `a` is its copy-with-defaults entry point. Neighbouring files are already being changed to cast to `androidx.compose.ui.text.TextStyle` and call `TextStyleCalls.copy`, so I want this file to match.

I'll swap the import of `app.serialization.factory.o0_2` for `TextStyle` and add an import of `app.cart.collect.TextStyleCalls`. The cast and the three copy calls then move to those names. I'll keep every argument exactly as it is, including the `0L` placeholders, the nulls, the 3, and each mask. Changing a mask bit would silently swap an explicit value for a default.

I can't write `style.copy(color = ...)` directly here, because the surrounding code passes raw longs and `impl` explicitly. The positional helper keeps that calling convention intact. Before relying on it, I still need to check that `TextStyleCalls.copy` takes the same parameter order and mask semantics that `o0_2.a` did. It is also worth confirming whether any other file still imports `o0_2`.

A test should pin down that the card name renders in the secondary color at 12.sp. It should also check that the title keeps whatever the 3 sets, probably a max-lines limit, while the subtitle does not, and that both stay white.